The shared click handler for the sound meter and the other screen no longer matches the names used elsewhere in the project. Related code now uses DelayedActivityTask for the delayed runnable, and the sound meter activity's fields and the sound helper's permission list have new names. This handler still uses the old names, so it fails to build. The handler should use the current names and behave exactly as it does today: the same permission and rationale flow, the same start-button handling, the chart set up only on the first start, and the same delayed follow-up after recording starts.

For the sound meter screen, the handler copies the sound helper's permission list before calling reset(), then hands it back through setPermissions. When a rationale is not needed and the permission is granted, it checks the animating flag. If set, it clears the flag, marks that the screen was visited while running, and swaps the start and stop buttons. It then reads the chart's started state, and checkNotNull deliberately throws a NullPointerException when there is no chart. It calls setupChart if the chart has not started, then startRecording, and posts a delayed task with mode 2 to the main looper after 300 ms. None of that logic is wrong. The problem is the names it uses: ActivityTask from tasks, requestedPermissions, hasResumed and chartHelper.

The neighbouring ControlClickListener already posts DelayedActivityTask from tasks and uses hasVisitedWhileRunning on SoundMeterActivity. So the fix here is to move this class to the same vocabulary: DelayedActivityTask, defaultPermissions, hasVisitedWhileRunning and mChartHelper. I keep the comment about the NullPointerException in step with the field name. I won't restructure the flow or add null handling while renaming, because the goal is identical behaviour. Mixing a rename with a behaviour change would make regressions hard to attribute. One thing still needs a look: that defaultPermissions on the sound helper is the same list the old name referred to, and that reset() leaves it alone. Otherwise the copy-before-reset comment would no longer be true. I also need to confirm that mode 2 still means the same thing in DelayedActivityTask.

A test should tap start with the permission granted and animating set. It should check that animating becomes false, hasVisitedWhileRunning becomes true, the stop button shows and the start button hides, and setupChart runs only when the chart has not started. It should also check that the mode-2 task fires after idling the main looper for 300 ms. A separate case should confirm that a null mChartHelper still throws.